The iFlytek evaluation manager builds every RecordEvalError and RecordEvalResult with bare byte literals: a cast 1 for the engine and a cast 2 for the error type. A reader cannot tell what those numbers mean without looking up the error and manager classes. The same literals are scattered through the Chivox manager too, so a renumbering or a typo would go unnoticed. I want every place that reports an evaluation outcome to say by name which engine it comes from and what kind of failure it is. Runtime behaviour and the values delivered to listeners must not change.

Every failure path in this manager but one builds its error the same way today. That covers a missing speechEvaluator, a bad resultPath or wavPath, empty evaluator content or tips, a non-zero return from startEvaluating, an empty or unparsed result, a failed conversion to AAC-LC, and an onError from the SDK. Each one constructs RecordEvalError((byte) 1, (byte) 2, message), except the error-code-map branch in onError, which passes iflyHandleOption.type as the type. The success path builds RecordEvalResult((byte) 1, evalResult). The first byte identifies the engine and the second the error type. Only the cast makes that readable, and nothing at the call site says so.

The root cause is plain magic numbers. The Chivox manager does the same thing with (byte) 2 as its engine code, so a 1 and a 2 sit in the same argument position with different meanings. In the Chivox code, (byte) 2 in the second slot means something else again. Nobody could easily spot a swapped argument.

The code already points to the fix. RecordEvalManager is the natural owner of engine mode identifiers, and RecordEvalError the natural owner of its type codes. I plan to reference RecordEvalManager.MODE_EVAL_IFLY for the engine and RecordEvalError.TYPE_STOP for the type here. The Chivox manager should use RecordEvalManager.MODE_EVAL_CHIVOX in the same way. I still need to confirm that these constants exist with exactly the values 1, 2 and 2, and that they are byte-typed so the constructors resolve without casts. If they turn out to be ints, I need to check whether an overload or a cast is involved. An enum would be tidier, but it would change the constructor signatures and every consumer reading these fields. I am keeping this to a behaviour-neutral rename.

The error-code-map branch in onError is one edge case. It builds its error from iflyHandleOption.type and iflyHandleOption.message. There I replace only the engine argument and leave the configured type as it is, since it comes from stored preferences and may legitimately differ from TYPE_STOP. The Chivox fallback that uses chiShengEvalResult.error still needs a look to make sure its type argument is converted consistently as well. Message strings and the threading around runOnUIThread stay untouched, and so does isRunning handling. The comments about which rejected calls report onFailure synchronously remain accurate.

Beyond the two manager files, I should search the project for any remaining RecordEvalError or RecordEvalResult construction with literal bytes. I should also check any switch on the mode or type fields, which probably compares against literals too and would benefit from the same constants. Consumers that branch on type values read from the iFlytek or Chivox error code map must still agree with TYPE_STOP's value.

A test should pin down that nothing observable moved. With speechEvaluator null, or a resultPath not ending in ".aac", or empty iflyEvaluatorStr, the listener should receive an error whose mode equals MODE_EVAL_IFLY and numerically 1. Its type should equal TYPE_STOP and numerically 2. A successful result should carry mode 1. A mapped SDK error code should keep the configured type rather than TYPE_STOP. Matching Chivox cases should assert mode 2. Asserting the raw numbers alongside the constants guards against someone renumbering a constant later.